The hours-per-month chart class uses names that give no clue what they hold. The field with the parsed chart data is called itsHD. In the year lookup, a local iterator is called YearIterator, which breaks the project's convention: fields start with "its" and locals start with "a" or "an". Other classes have the same problem, with names like aI, aOF, aT and arg0. Anyone reading or reviewing the chart code has to stop and work out what these names mean. Please give them descriptive, convention-following names. The chart's behaviour must not change.

Right now TimePerMonthChart keeps a ChartData in a field named itsHD. setCursorData creates that field, fills it by calling insert with the year, month and hours from each cursor row, and skips any row whose month fails to parse. execute then reads the titles, the data and the max hour from the field to build the bar renderer. The Y axis top is the max hour plus 1. Inside ChartData, hasYear walks itsYearData with an iterator named YearIterator. That capitalised local looks like a type name, and "HD" is an abbreviation nobody can read cold, probably left over from an earlier name like "hour data". There is no bug here. The only need is readability and consistency with the "its" and "a" prefixes used everywhere else.

I'll rename the field to itsChartData so it matches its type and its role, and rename the iterator to aYearIterator. I considered also restructuring hasYear as an enhanced for loop, but that is a separate behavioural-neutral refactor. Keeping this pass to pure renames makes it trivially reviewable. The same goes for the Javadoc on execute: it says setCursorData must be called first because the field starts as null. That precondition stays true, so I only update the name in the comment and don't add a null guard. Adding one would change behaviour.

The other places that change along with this are similar renames, except that CreateListActivity's MySimpleArrayAdapter also loses its type parameter. In DBSession.getText, theCaliber becomes theId and ret becomes aText, and I'll remove the comment's mention of calibers because the method works for any list. TabCameraActivity, SpreadFragmentPagerAdapter, SpreadFragmentActivity and CreateListActivity also get clearer local and field names. In SpreadFragmentActivity, a local was confusingly named itsSessionIds as though it were a field, and it becomes aSessionIds. I need to make sure each rename catches every use in its scope. itsHD is private, so nothing outside the class can refer to it, but I should still compile the project to confirm.

There is no new behaviour to test, so the check is that nothing moves. Charts built from the same cursor should produce identical titles, series values and Y maximum. A test could feed a cursor with rows from two years, plus one row with an unparseable month, and assert that the skipped row is ignored and the Y top equals the truncated max plus 1.